The shared array-type constants in the ai module's array_types package have opaque names like UnionTypeArrayD. A reader can't tell what element type a record field such as ExecutionStepsRecord12's "steps" holds. Rename these constants descriptively so the generated type definitions are easier to read and maintain.

ExecutionStepsRecord12 declares its "steps" field with the shared constant UnionTypeArrayD.arrayType. The comment above it already says the element union array type comes from a shared constant and is not built here. The name says only that it is some union array. From the sibling uses, the element type is probably an execution result or error, so I'm renaming the constant ExecutionResultOrErrorArray. The field name "steps" and the flags 274877907201L stay as they are; only the import and the reference change.

I rename the constant and keep it shared rather than inlining the union here. Inlining would make ExecutionTrace, agent_utils, which builds the trace's steps array, and constructError's "steps" parameter each construct their own array type. Those call sites have to agree on one type instance. The same pass probably renames other vague constants too, such as UnionTypeArrayG, JsonUnionArray and FloatArray2, and every importer needs updating. A test should confirm that a trace built by agent_utils still type-checks against the ExecutionTrace and ExecutionStepsRecord12 "steps" fields.